Our async code uses several overlapping future types: ResultFuture with set/complete/fail, SettableResult, and AsyncResult. Callers can't tell which to use or which completion method applies. I want one settable future type and one listenable future type used consistently, including the APK checksum listener, so completion is predictable everywhere.

ApkChecksumsListener holds a ResultFuture and completes it with set. It passes null when the checksum list is null, when no matching checksum turns up, or when anything throws. It passes the hex-encoded string when a checksum is found. Other classes complete the same kind of object through complete, fail or set, depending on which wrapper they hold. That inconsistency is the real problem. I'm converging on a single SettableFuture whose completion methods are setValue and setException. Producers take that type, and consumers and return types use ListenableFuture. Keeping ResultFuture as an alias would leave both vocabularies alive, so I'm replacing it outright.

For this listener the change is mechanical. The field and constructor parameter become SettableFuture, and each set becomes setValue with the same argument. The three null paths and the encoded-string path keep their current behaviour. I still need to check who constructs ApkChecksumsListener and make sure they now pass a SettableFuture. A test should pin each of those outcomes: a null list, no matching checksum, a thrown failure, and the expected hex string.